The home-screen widget from the older tree lists jobs from the older job feed. It expects those jobs to be cached in the app's local database, but the current database layer has no table for that feed and no way to read it.

The widget needs to page by time and show a short list. For that it must be able to read:
- the timestamp at the top and at the bottom of the cached feed,
- the earliest premium job's timestamp,
- up to twenty cached jobs, optionally filtered by one column.

Clearing local data, for example at sign-out, must also empty this feed so the widget never shows a previous user's jobs.

DbUtil opens the database and closes it again inside every method and holds no connection. Today it only serves the profile tables. Its cleanDataBaseTable clears seven of them and leaves the lookup tables for institutes, companies, functional areas, industries and degrees alone. Nothing in it knows about a job feed table. The widget code and the connectivity receiver from the older tree probably call feed methods on DbUtil by particular names, so those names and their return shapes have to exist here.

The feed lives in job_myjobfeed. In that schema the second column is createdTime, so reading index 1 gives the row's creation time. I want three time readers:
- getTimeUpData takes the first row by id ascending.
- getPremiumTimeData takes the row with premium_post = 1 that has the earliest createdTime.
- getTimeDownData takes the last row of a plain query.

getJOBListTopTwenty returns at most twenty Job objects. It can filter with key=? when a value is given. It maps every column except id, db_datetime and magic_sort_rank onto Job, turns the "1" flags for applied, viewed and saved into booleans, parses tags into JobTags, and parses showcaseDetails into either the version 1 or the version 2 showcase list, depending on whether showcase is "1" or "2".

I am keeping the older methods' behaviour rather than redesigning them, so the widget's paging logic behaves as it did. I am also following this class's own pattern of opening and closing per call, and I ask for write-ahead logging on each open so that the widget's reads and a feed write can overlap.

I considered a separate database file for the feed. I am putting the table in the same database instead, which means bumping the schema version. The existing onUpgrade already drops every table on any version change, so the bump wipes the stored profile rows as it already does for every version change. The helper's comment and its table count need updating to match.

A few things need checking before this compiles:
- that arrData is an existing field of DbUtil,
- that GsonContextLoader resolves from this package,
- that ShowcaseDetails, Job and JobTags are importable.

Several edge cases matter:
- On an empty table, moveToFirst returns false and getString throws. The catch swallows it, so getTimeUpData and getPremiumTimeData return null. An empty string is also treated as null.
- The list has no ORDER BY, so which twenty rows come back is up to SQLite.
- Tags are parsed without a null check, and the flag columns are compared with equals. A row with null tags or a null flag therefore throws, and the list ends at the rows read before it.
- isAudio and isVideo are read in a different order than in getJOBList, but the resulting Job is the same.

Other pieces have to change alongside this. The helper creates job_myjobfeed with job_id unique and an autoincrement id, drops it in onUpgrade, and moves to version 42. cleanDataBaseTable deletes from job_myjobfeed as well, and its comment has to say so. The Job model and AccountUtils need to provide the accessors the widget expects.

Tests should cover the following:
- On an empty feed, getTimeUpData and getPremiumTimeData return null.
- With rows inserted, getTimeUpData returns the createdTime of the lowest id.
- The premium reader ignores non-premium rows and picks the earliest createdTime.
- getJOBListTopTwenty returns no more than twenty jobs and respects the key/value filter.
- The "1" flags map to true.
- Showcase "1" and "2" fill different lists.
- cleanDataBaseTable empties job_myjobfeed while the lookup tables keep their rows.
- Opening a version 41 database yields an empty job_myjobfeed.